The class that supplies the app's reactive schedulers is named `gun`. That name says nothing about what it does, so any chain that uses `gun.a()` or `gun.b()` is hard to read. Give it a descriptive name and update every place that uses it. No behaviour should change.

In this house data source, the fetch chain subscribes and observes on `gun.b()`. Parsing then runs after the observeOn, which caches the house before returning it. The comment in the map function also refers to `gun.b()`. The class itself is documented as "the schedulers the app's reactive chains run on", and it offers `a()` for short work off the main thread and `b()`. The name `gun` is unclear and gives readers no hint of that purpose. So I am renaming the class to `RxSchedulers` rather than adding a wrapper or alias, because a second name would leave two ways to reach the same schedulers.

This is a pure rename. Here I swap the import and both scheduler calls and update the comment so it matches. The image detail loader and the template repository need the same treatment, and they probably are not the only callers, so I still need to search the project for any remaining `tb.gun` uses. I am not renaming the methods `a()` and `b()` in this pass. A test only needs to show that everything compiles and that the cached-house behaviour is unchanged: a subscriber that calls getCachedHouse after a fetch sees the new value, and a parse failure leaves the previous cache in place.